The border and shading helper still declares its table rows with the dedicated table-row type from the page layout package. Row lookups on shapes and tables, and the row group of a layout row, are moving to the general container node type. Until the helper follows, it stays tied to a type that is going away and will not build against the new signatures. The helper should work with rows as container nodes everywhere, without the old import. Sub-table detection, row deletion, caret placement, range snapping and index lookup must behave exactly as they do now.

The helper gets row objects in a handful of places. It calls `getContainerAt` on a shape node, `getRowAt` on a table, and `getRowGroup` on a `LayoutRow`, and stores each result in a local typed as `TableRow`. It then uses these rows in a few ways. It checks `getRowType() == 2` together with `shapeNode.getLevel7() != 0` to decide whether a cell sits in a sub-table. In delete-row handling it tests for null and moves the caret. In hit-testing it reads `getRange().getMinCol()` or `getChild(0)` to snap a cell range onto the first column. In index lookup it reads `getFirstIndex()` from the row group.

The row type is being folded into `ContainerNode`, and those accessors are being retyped to return it. Any local still declared as `TableRow` then fails to compile, and the `app.layout.page.TableRow` import points at something that is on its way out. That is the whole reason for the work. Nothing in this helper's logic is wrong.

I could cast each result back to a row type or keep a thin adapter, but that only delays the change and scatters casts through code that does not care about the concrete class. `ContainerNode` is already imported here. Declaring the locals as `ContainerNode` and dropping the `TableRow` import keeps each call site a plain type swap, with no new branching. The condition blocks, the null checks and the caret moves stay as they are. I am deliberately not touching the surrounding hit-testing branches in this pass, so the typing change stays isolated.

This depends on other files. `ContainerNode` has to expose every member used here: `getRowType`, `getRange` (and through it `getMinCol`), `getChild` returning something assignable to `PageLayout`, and `getFirstIndex`. I still need to check that each of these exists there with the same semantics. `getRowType` in particular must keep returning the same code for sub-table rows, or the `== 2` test would quietly change meaning. The return types of `getContainerAt`, `getRowAt` and `LayoutRow.getRowGroup` also need to change in their own classes. Any other caller still expecting `TableRow` will need the same treatment. A project-wide search for the old type should confirm nothing is left over.

Tests should pin down unchanged behaviour rather than the types. One case is a cell in a nested table whose row reports type 2 at a nonzero level, which must still be treated as a sub-table. The same row at level zero must not. Deleting a row must still place the caret at the region's origin when the row exists and must skip that when it is null. When no cell lies under the start of a range, the start column must still snap to the row's minimum column, or onto the first cell when the range covers it. A frame with an index must still report the row group's first index, and a frame whose parent row or row group is null must still fall back without error.